Radio show episodes built from program responses have no content type: they are handed to the player as media content whose type is null. Anything that branches on content type, such as analytics bundles or continue-listening, probably can't tell a program episode apart from other content. Program episodes should always carry the Program content type.

ProgramResponse has two getMediaContent overloads. One takes a Context and category and derives the title through getTitle; the other takes a ready-made title. Both build a TalAviadMediaContent, rewriting the old http download prefix to the https media host, falling back to "" for a null url, and passing null as the fourth, type, argument. Nearby code is moving MediaContent toward Kotlin properties such as type, which are probably non-null. A null type then becomes a real problem, not just a gap, and consumers like getAnalyticsBaseBundle would read it.

I'll pass MediaContent.ContentType.Program in both overloads and import MediaContent. I'm not making TalAviadMediaContent default its type, because other callers may build it for different kinds of content. The url rewrite, title logic and other arguments stay exactly as they are. I still need to check whether TalAviadMediaContent's constructor parameter should become non-nullable, and whether any other construction sites pass null. A test should build a ProgramResponse, call each overload, and assert that the type is Program and that the url rewriting is unchanged, including the null url case.